After a file is deleted from the output gallery, the gallery's own options menu can keep showing stale state, so Play may still run on a selection that no longer exists. Once the grid changes, the menu should be rebuilt and Play should do nothing.

The deletion test in OutGalleryTest already checks that c is gone, that the grid lists only a and b, and that assertMenuEnabled reports the items disabled. That last check runs against a menu the test hands in, which probably is prepared fresh. It does not show that the activity's real options panel was refreshed. If the activity never asks for its menu to be prepared again after the delete, the panel keeps the enabled Play item from before. Tapping it would then act on a file that is gone. The likely fix is to invalidate the options menu once deletion finishes and the adapter updates. Enabling items only when a click happens would leave the visible menu wrong.

To pin this down, I perform R.id.menu_play through the activity's window, using Window.FEATURE_OPTIONS_PANEL, right after the existing menu assertion. performPanelIdentifierAction should return false, because the rebuilt menu has Play disabled. I keep the existing share-intent null check after it.